When setting an order fails, the client still goes on to fetch the order detail as if the set had worked. That hides the failure from the caller. A failed set should stop the chain and hand its result code straight back to whoever started the request.

SetOrderDataClient.onPostExecute ignores resultCode. It always creates a GetOrderDetailDataClient and calls getOrders with the parent callbacks. So an error from the set request is swallowed: the caller only ever hears the outcome of the detail fetch, which may well succeed against stale state. ReopenOrderDataClient, which chains off set-and-detail, has the same blind spot. Its onPostExecute calls reopen() without checking anything, so it needs the same guard.

I'll test resultCode with startsWith(WsAsyncTaskBase.RESULT_CODE_SUCCESS_OK) and not with equality, because success codes probably carry a suffix. On anything else I pass resultCode and clientName unchanged to parentAsyncTaskHTTPBaseCallbacks.onPostExecute and return, so the caller sees the real failure and which client produced it. This does assume resultCode is never null, which still needs a look. A test should check that a non-OK code reaches the parent callback and that no detail request is made. It should also check that an OK-prefixed code still triggers getOrders.